The order list fragment keeps the selected status filter in a field whose name carries an unclear "GOTAF" prefix that says nothing about what it holds. Anyone reading the fragment has to work out from the code that it is simply the order status used to pick the "type" request filter and to configure the adapter. The field should be named plainly after what it holds, so the fragment is easier to follow. Behaviour must stay exactly the same.

Today the field `_GOTAFOrderStatus` starts as `EnumDefine.OrderStatus.全部.name()`. In onCreate it is replaced by the ARG_PARAM1 argument, defaulting to "", whenever arguments exist. It is passed into the `OderOKAdapter` constructor, and in netDataToUI it is compared against 已完成, 待支付 and 待收货 to put "type" as "1", "2" or "3". Any other value, including "" and 全部, sends no "type" at all. The "GOTAF" part of the name is unclear and suggests a meaning the field does not have. It is just the order status this fragment instance shows.

I will rename it to `_OrderStatus` and leave everything else alone. I considered a wider cleanup, such as switching the string comparisons to enum values, but that would change how empty or unknown arguments behave, which the comments say fall through to an unfiltered request. A rename keeps that behaviour exactly. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the adapter construction, and the three comparisons in netDataToUI. All of them have to move together. The existing comments about the 全部 default and the missing-key "" case still apply word for word.

Because nothing observable changes, a test should pin down what already holds. With no arguments, the request carries no "type". Each of 已完成, 待支付 and 待收货 maps to "1", "2" and "3". An empty or unknown argument again sends no "type". The adapter should still receive the same status string it did before.